In Earning101DetailFragment, the back handler and scrollToTop call members with unclear one-letter names: `t(View.FOCUS_UP)` on the scroll view and `y()` on the nav controller. Readers can't tell from the code that these scroll to the top and pop the screen. The calls should name the real NestedScrollView and NavController methods.

The fragment calls `t(View.FOCUS_UP)` on the `scrollContent` NestedScrollView in two places: the posted scroll in the back handler, and `scrollToTop()`. The View.FOCUS_UP argument and the comments about scrolling back to the top show it means `fullScroll`. At step 0 the back callback calls `findNavController().y()`, and the comment says only step 0 leaves the screen, so that is `popBackStack()`. I'll use those named methods. Both are public API, so I don't need a wrapper or a helper. Behavior should not change: the post-after-layout timing and the step check stay the same.

Other fragments use the same `y()` on NavController and need the same fix, plus the odd names on RecyclerView, SavedStateHandle and AppBarLayout.LayoutParams. I'll do those alongside this one and then search the project for any other leftovers. A test should pin down three things. Back at step 0 pops the back stack. Back at a later step stays on the screen and scrolls the content to the top. `scrollToTop` ends with the scroll view at offset zero.